Every time this video view opens a video, it creates a new Surface from its SurfaceTexture for the MediaPlayer, and that Surface is never released. Repeated playback or reopening leaks native surface resources. The view should free that Surface whenever the player is released.

When the video is opened, the code builds a local Surface from getSurfaceTexture() and hands it to the new MediaPlayer. The only reference is that local variable, so once the open path returns, nothing can call release() on it. The release routine tears down the MediaPlayer and optionally resets targetState to STATE_IDLE, but the Surface it was rendering into stays alive. Opening videos again and again therefore piles up native surfaces until finalization, if it runs at all.

I'll keep the Surface in a private field, videoSurface, as soon as it is created. Then at the end of the release routine, outside the clearTargetState block, I'll release it and set the field to null so a second call does nothing. Putting the cleanup in the existing release path covers both a fresh open and teardown, and it is probably already called before each new open. A test should open, release and reopen several times and check that the field is null after each release. It should also check that a double release does not throw.